The lesson 13 screen misbehaves in several ways. Paused audio starts playing again when the user returns to the screen, and the seek bar keeps ticking while paused. A download that fails, is cut short or is cancelled can still be treated as complete, and its streams can stay open. Leaving the screen can crash or leak the player and the call listener. Screen transitions do not fade, and the storage permission check tests the wrong permission. The screen should play, pause, download and shut down cleanly, and only keep a fully downloaded lesson file.

Today the pause branch calls `mediaPlayer.pause()` and then `seekUpdation()`, so the one-second loop keeps running while nothing plays. `play_button_1` is set on play and never cleared, so `onResume` sees it and calls `mediaPlayer.start()` on audio the user paused. The fix is to clear `play_button_1` on pause. I also need to remove the `run` callback from `seekHandler` and set the bar once to the current position. Before a new player is created on a fresh play, I release the old one, and the pause and back paths get a null check on `mediaPlayer`.

The download task only reads `dialog_1` and `calling_button` before it starts, so stop and an incoming call have no effect once bytes are flowing. I want the copy loop to check both flags on every chunk. They are written on the UI thread and read in `doInBackground`, so they become volatile. Success is currently judged from `pDialog.getProgress() > 95`, which can accept a truncated file. That check also breaks when the server reports no content length, because the division by `lengthOfFile` then misbehaves. So the task returns the URL only when `total` equals the reported length, or when the length is unknown. Progress is published only when the length is positive. The streams move out of the try so a finally block closes them on any failure. The log call uses `"" + e.getMessage()` because `Log.e` with a null message throws.

In `onPostExecute`, a null result deletes the partial file and shows the network toast. If a flag was cleared, the method returns early, because the stop path probably already dismissed the dialog and removed the file. That still needs a look to confirm. Leaving the partial file on cancel would let it be played later.

`onDestroy` calls `mWakeLock.release()` without checking it. The wake lock is probably acquired with a timeout, so releasing it after that timeout expires throws; I guard the call with `isHeld()`. The `PhoneStateListener` is a local in `onCreate`, so it can never be unregistered and it outlives the activity. It becomes a field and gets `LISTEN_NONE` in `onDestroy`. The same method clears the handler's callbacks, releases and nulls the player, and drops audio focus through the existing `releaseAudioFocusForMyApp` helper, which probably needs a quick check.

Several smaller fixes go in at the same time. `Settings.System.canWrite` reports the write-settings grant, not storage access, so the storage request under 2909 is driven by the wrong condition; I switch it to `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. `overridePendingTransition` only takes effect after `startActivity`, so it moves after it in all four navigation handlers. In the back handler, repeated `setFlags` calls each overwrite the previous value, so the later calls become `addFlags`. The zip button stops setting `change_page_button`, because it does not leave the page. It also checks for the rar file in Downloads directly, since the file may appear after `g` was built.

Tests should cover these cases. Pause followed by resume must stay paused, with the seek bar frozen. Cancelling mid-download must stop the transfer, leave no file behind and show no success toast. A short read must be treated as a failure, and an unknown content length must still complete. Rotating or finishing the activity while playing must not crash, and no call-state callbacks should arrive afterwards.